In the NPC display screen, the skin and cloak upload buttons build their folder path by cutting the last character off the game directory and appending a backslash-joined path. This only opens the right place on Windows, and only when that last character can be lost. Picking a cloak after switching the source view or typing a search can apply a cloak other than the one clicked. Pressing Escape to close the open dropdown leaves its rows active. All three should behave: the upload buttons open the correct texture folder on any OS, the clicked cloak is the one applied, and Escape fully closes the dropdown.

Today both upload buttons take the absolute path of the game directory, pass it through StringUtils.chop, and append "customnpcs\\assets\\customnpcs\\textures\\entity\\player_skins" (or player_cloaks) as one string. chop drops the final character unconditionally. That only works if the path ends in something disposable, such as a trailing ".", and the hardcoded backslashes are not separators on Linux or macOS. So the created and opened folder can be wrong or oddly named. I will resolve the folder from the game directory's Path with separate segments, in a small helper next to openGUI in the client util class, so skins, cloaks and the cloak scroll all use the same location. With that, the StringUtils import here is no longer needed. The existing create-then-open logic, which prints the stack trace and still tries to open the folder, stays as it is.

The cloak selection bug comes from the screen building its own copy of the filtered list. It refilters only when the scroll's oldSearch differs from searchStr, and it writes oldSearch back onto the scroll as a side effect. That can stop the scroll from refiltering on the next draw. It then filters by cloakView a second time. Meanwhile the scroll itself refilters only on a search change, not when the view changes. Its getSelected also indexes CLOAKS instead of the filtered list. getSelectedIndex is a position in whatever the scroll last drew, so any mismatch in filters or timing picks the wrong entry. Keeping the two filters in sync would still mean two copies of the same rule. I would rather expose the scroll's showedList and have the screen read it directly, so there is a single source of truth. On the scroll side, I will track the last view the same way oldSearch tracks the last search, make getSelected read from showedList, and reload CLOAKS from the player_cloaks folder on clear. That way new files dropped through the upload button actually show up.

Some edge cases need a look. showedList must be assigned before a click can reach the screen. Drawing probably always comes first, but a null there would throw. An empty search resets showedList to a fresh copy each draw, and the view filter still has to apply in that case. The second render path already applies the view there, while the first builds from the full CLOAKS, so I need to check that the view-change condition covers it. A missing cloak folder should give an empty list rather than an error.

For Escape, the handler only sets dropDown.isDown to false and leaves each row's visibility flag (f_93624_) set. The rows stay drawn or clickable after the menu looks closed. I will clear that flag on every row when closing, which is probably what the normal close path does elsewhere and should be confirmed.

Tests should pin down a few things. The skin and cloak folders should resolve under the game directory with the customnpcs/assets/customnpcs/textures/entity segments on any OS. After switching cloakView or typing a search, selecting row N should apply the Nth cloak shown. Pressing Escape with the dropdown open should hide all of its rows and return false.